Leaving the points draw screen does not release its prize list. The adapter that binds the draw prizes registers itself on the event bus when it is built, and nothing ever unregisters it. So every visit to the draw page leaves another adapter on the bus, holding references to its views and data and still receiving events after the list is gone. Once the list's view is destroyed, that adapter should no longer be on the bus. This keeps memory from growing with repeated visits and stops stale lists from reacting to events.

IntegralPrizeListAdapter registers itself with BusProvider's bus in its constructor. Its own doc comment says this leaves every instance registered after the list is gone. IntegralPrizeListFragment builds a fresh adapter each time its view is created, so registrations pile up. Each one probably keeps the old list, context and prize data reachable, and each one still handles bus events against a dead view.

The owner of the list's lifetime is the fragment, so that is where I will unregister the adapter. I will override onDestroyView in IntegralPrizeListFragment and call BusProvider.getInstance().unregister(adapter) before super.onDestroyView(). I choose onDestroyView over onDestroy because the adapter belongs to one view: a new one is built for each view, and the fragment may outlive its view. Unregistering per view matches that. The other option is to make the adapter unregister itself, but it has no lifecycle hook. I also don't want to change the ZmAdapter base class for every adapter. I still need to check how Bus.unregister behaves if the adapter is null or was never registered, for example if the view was torn down early. I will also update the adapter's doc comment so it says the fragment unregisters it when the list's view is gone.

The test goes in the existing joinADraw flow in PointsDrawTest. I will keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(), so the test can destroy the activity. Before destroying, I get the real adapter by unwrapping the list's HeaderViewListAdapter with getWrappedAdapter(), since the list view wraps it for its header. After controller.destroy(), I read Bus's private "targets" field by reflection from BusProvider.getInstance(). I assert that the list no longer contains that adapter. The check uses the actual instance, so another adapter left from an earlier test cannot make it pass or fail. It depends on Bus keeping its registrations in a List field named targets, so a rename there would break the test.

The method gains "throws Exception" for the reflection calls. The rest of the draw scenario stays as it is; the new check comes after the "积分不足" toast and the SurplusCount assertions. This confirms the fix at the point where the page is actually left.